The list adapters for tags, notices, shops, favorites and make steps still extend the old BaseAdapter2 and import view holder types from the ui.viewholder package. The shared adapter and view holder base classes now live in the base packages under different names. Move the tag category adapter onto the new base so it compiles and behaves like its sibling adapters.

TagListAdapter currently extends BaseAdapter2 and pulls BaseViewHolder and ViewHolderListener from cn.brasatra.app.ui.viewholder. createHolder passes the inherited listener field into TagRecyclerViewHolder, and the holder overrides bind(Object) to cast to TagCategory and call bindCategory. With the base types moving to cn.brasatra.app.base.adapter.BaseListRecyclerAdapter and cn.brasatra.app.base.viewholder, this file needs the same treatment the other adapters are getting. In the new base the listener field is exposed as viewHolder, and the holder's abstract method is bindData.

The rework is mostly mechanical. I switch the superclass and the imports, pass viewHolder instead of listener, and rename the override to bindData while keeping the cast to TagCategory and the bindCategory delegation. I keep the @Override annotation so the compiler flags any mismatch with the new base. I leave the constructor signature alone because it still takes a ViewHolderListener. I also still need to check that BaseListRecyclerAdapter still invokes createHolder and bindHolder by those names. A test should confirm that each row binds its category title and tag grid, and that clicks still reach the listener passed in through the constructor.